The app is dropping its "share to Weibo" feature. That means the Sina Weibo and Tencent Weibo share choices and the SDKs behind them. The save-slideshow test still drives the share button on a saved video and checks the launched intents against the Weibo SDK activity classes. Once those SDKs are gone, this test will not even compile. The test needs to keep proving what still matters: a slideshow previews, saves as a video, plays, and deletes correctly. It should carry no dependency on, or expectation of, Weibo sharing.

Today the test previewSaveAsVideoThenPlayShareAndDelete goes through several steps. It saves a slideshow, checks the 300-pixel-wide cover, and opens the saved-video list. It plays the video and confirms the VideoView path is the mp4. It then calls a private share helper twice. That helper clicks share_btn on the first row. It asserts that the dialog's first two items read "新浪微博 腾讯微博", clicks one, and returns the next started intent. The test then checks the intent's target class and its extras. For the Sina choice that is WBHandlerActivity with SINA_SHARE_TEXT, SINA_SHARE_IMAGE and SINA_SHARE_OTHER. For Tencent it is ReAddActivity1 with "content", "pic_url" and "video_url". Last, it deletes the row.

The problem is that the test imports com.sina.weibo.sdk.WBHandlerActivity and com.tencent.weibo.sdk.android.component.ReAddActivity1 directly. With the Weibo integration going away, those references have to go too. I could keep some check around the share button, for example that it is absent. But that would couple the test to layout details that are probably changing elsewhere, and it adds little. So I remove the share helper, both SDK imports and the intent assertions outright. I also remove the photo local, since only the share extras used it. I rename the test to previewSaveAsVideoThenPlayAndDelete so the name matches what it checks.

A few things must stay intact. The shadowOf static import is still needed here for the VideoView check that remains. The ShadowAlertDialog import is still used by the delete confirmation. The play and delete sections stay exactly as they are. Elsewhere, MyMomentsPhotoActivityTest loses its bt_share loop over the same two activities and, there, its shadowOf import. The photo-delete paths in LandedActivity and WeiBoLoginActivity currently build a File from String.valueOf of a possibly null thumbnail column. They should only delete the thumbnail when that column is non-null. Other production code using the Weibo SDKs still needs a look so nothing references the removed classes.

After the edit, the test should still pin down several things. The generated cover bitmap must be 300 wide. The saved mp4 must be what PlayVideoActivity's VideoView receives. The delete confirmation must remove the row. On the photo side, the new assertion checks that deleting a moment removes both the full image and the thumbnail file from disk.